The venue map overlays and the searched-address overlay each keep their own copy of the same item list, addOverlay, createItem and size code. The same goes for the balloon display code and the venue row layout in the two adapters. Collapse this duplication so marker and balloon behaviour lives in one place and stays consistent.

Today MyItemizedOverlay holds an m_overlays ArrayList and defines addOverlay, createItem and size, calling populate() in its constructor and after each add. MyItemizedOverlayDetail and MyItemizedOverlayCenter repeat those same lines. BalloonItemizedOverlay and BalloonItemizedOverlayCenter both extend ItemizedOverlay on their own, and the center one borrows a static showBalloon helper. I'm making BalloonItemizedOverlayCenter generic and giving it the list, addOverlay, createItem, size and the balloon inflation. BalloonItemizedOverlay then extends it, only records the tapped index before delegating onTap, and keeps onBalloonTap abstract. With that in place, this class just drops its list code and the java.util.ArrayList import.

The initial populate() moves into the base constructor, so an empty overlay is still populated before anything is drawn. Callers still call addOverlay and read m_overlays, and both stay public on the base. I should check that they compile with the OverlayItem type argument. The adapters share a row builder in the same pass. A test should confirm that a tapped venue still gives the right indexNavrat() and opens its detail, and that tapping the center balloon only closes it.